Across the CMDB and asset utility classes, many expressions carry casts that do nothing because the value already has the target type. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour.

In CMDBUtil I count three redundant casts. The value from row.getLong("ENTITY_ID") is cast to Long even though it is assigned to a Long. The primary-key column name from getColumnList().get(0) is cast to String. Before toString() is called, actRow.get(columnName) is cast to Object. Each cast restates a type the compiler already knows. The other classes in this pass repeat the same patterns, so the same cleanup applies there too. The assignment in ScanDataAPIHandler, the List<Message> access, and the SelectQuery casts in CMDBApiUtil are examples.

I'm only deleting casts and leaving the surrounding logic alone. The null check before toString() stays where it is, and I'm not adding new guards. Removing a cast is only safe when the expression's static type already matches. I'm relying on getColumnList() returning a typed list of strings. If it returned a raw List, the build would fail, so compiling the whole project is the real check. Where getLong result types are involved, unboxing and autoboxing behave the same as before. There is no behaviour to pin down in a test beyond existing tests still passing.